Colour lookups across the launcher go through the string-resource ID holder. The tab text and indicator colours and the data-message dialog title and message colours in the desktop-mode launcher activity all do this, and so do the dialog, tab and accent colours elsewhere. This is misleading: a reader of the call sites would assume string resources. It also risks pointing at the wrong resource type. Colour resolution should go through a colour-specific ID holder everywhere, so each call site names the right resource kind. Visible colours should stay the same.

In DesktopModeLauncherActivity, the tab setup reads two colours, tab_text_color and tab_selected_text_color, and passes them to setTabTextColors. It also reads tab_indicator_color for setSelectedTabIndicatorColor. The data-message dialog sets the title and message TextView colours from dialog_title_color and dialog_message_color. All five calls go through context.getColor, but each ID is taken from StringIds. The values are colours, so the holder is the wrong one. I could keep StringIds and leave a comment, but that leaves every reader guessing. The cleaner fix is to reference a ColorIds holder. Since the StringIds import in this file only serves these colour lookups, I can swap the import outright.

The change is not local. ManageAppsAdapter, ManageAppActivity, ContactsFragment and AppShortcutAdapter have the same pattern. They cover dialog title, message and button colours, category tab indicators, and the TV, game and VC accent and highlight colours. All of them move to ColorIds. Several of those files import StringIds2 alongside, and that stays, because their text lookups are real strings. I need to make sure ColorIds defines every name used here with the colour values that StringIds gave before. Otherwise this rename changes what users see. I should also probably check whether anything else still reads colours through StringIds, and whether StringIds keeps any real users.

Behaviour should not change. The category branches that throw IllegalArgumentException for unknown values stay as they are. A test should pin down that the desktop launcher's tab text, selected text, indicator, and dialog title and message colours resolve to the same values as before. At minimum, it should check that the build compiles with every referenced ColorIds entry present.